The flag tests call `ABBI.setFlag` with bare numbers such as 8888, 1739, 1234, 1111 and 2222. A reader can't tell which behaviour each test switches on without looking the codes up. It is also easy for a test to go stale if a code is ever renumbered. The tests should name the flag they mean, so each one reads as what it checks and stays tied to the SDK's own definitions.

In `environmentFlagsSwitchTheHosts`, the test passes raw integers to `ABBI.setFlag`. Before start it sets 8888, 1739 and 1234, and a comment explains that 1234 means simulate. After start it sets 1111 for staging and 2222 for DR. `FlagsTest` and `HappyMomentTest` use 1739, 8888, 1578 and 9999 the same way. The meaning lives only in comments or in the reader's memory. `ABBIFlags` is already imported here for `ABBIFlags.QA`, and it exposes named constants with `getValue()`. I'll call `ABBIFlags.RESTART_SCREEN_TRACKING.getValue()`, `LOGS`, `SIMULATE`, `STAGING` and `DR` in place of the numbers. I'll also reword the comment so it names SIMULATE instead of 1234.

I could add test-local constants, but that just duplicates the mapping. Referencing the SDK's enum keeps one source of truth. I still need to check that each named constant's value matches the literal it replaces, or the tests' behaviour shifts quietly. The other two test classes need the `ABBIFlags` import added, along with the same substitutions. The assertions stay the same: the QA hosts, the "SIMULATE  MODE" log, and the staging and DR event hosts. The tests should still pass unchanged, which shows the mapping is correct.